The country code content still draws its three text pieces (the title, the dial code and the country name) through the older text helper. Most other screens are moving to the shared text composable, so this screen is now out of step with them. All three calls should go through the same text entry point as the rest of the app. What the user sees must not change: the same colours, the same scaled font sizes and alignment, and the country name still capped at two lines. Sticking with the old helper leaves two paths for text rendering to keep in sync.

In CountryCodeContentLambda there are three calls to TextComposables.text. The title uses a size scaled from titleSize by TextUnitMath.scale with paddingScale, with the unit bits passed through. The dial code uses sp(48), scaled the same way. The country name takes its size from fontSize and has maxLines set to 2. Each call passes a colour resource, a TextAlignValue(3), a style, the composer, and three trailing integers. Those are 0, 0, 130024 for the first two calls and 0, 196608, 97256 for the country name. The shared text composable that other call sites are moving to is TextComposable6.text. It probably takes the same long parameter list in the same order, but I still need to confirm that before relying on it.

My plan is to change only the owner of each call and leave every argument exactly as it is. I could rebuild the calls around the target's defaults or drop the trailing integers. I'm not doing that because those integers are the changed and default bitmasks, and they have to match the parameter list position for position. If the target's signature matches, keeping the masks preserves which arguments count as defaulted. That matters most for the country name, because its nonzero second mask goes together with the explicit maxLines of 2. If the signature turns out not to match, I need to recompute the masks rather than copy them.

The same swap is needed in the other text call sites: GenresFilterContent, PartnerLogosComposable, ComposableContent2, SduiComponentCard, TextContentLambda3 and ChallengeBannerItem. Each except SduiComponentCard keeps its own arguments. GenresFilterContent also needs its composition local values typed as CompositionLocalMap, since that is what getCurrentCompositionLocalMap is declared to return there. SduiComponentCard's alignment argument moves to TextRoleSemantics(5) so it matches the type GenresFilterContent and ChallengeBannerItem pass. Other call sites may still use the old helper, so I'll search for any remaining TextComposables references.

A test should render the country code content and check three things. First, the title and dial code keep their colours and TextAlignValue(3) alignment. Second, the dial code size equals 48sp scaled by paddingScale and stays in sp rather than another unit. Third, a long country name wraps to at most two lines. A compile-level check that the three trailing integers still line up with the target signature would catch a mismatch early.